Every action-sheet control (switch, lock, level, RGBW, motor) carries its own copy of the same send code: read the widget's system, observe the session, set the attribute, notify on success, report failures. Each control should share one send path so the behaviour stays consistent and is easier to change.

Today SwitchHelper.onCheckedChanged reads data.optString("system"), wraps WidgetApi.setAttributeValue in WidgetApi.observeSession, calls listener.accept(value) in a then block, and casts the failure to Result for WidgetApi.handleError. LockHelper, LevelHelper, RgbHelper and MotorHelper repeat that chain almost word for word. The sliders also each build an anonymous OnSeekBarChangeListener that only acts in onStopTrackingTouch. I add a shared SheetControls in utils. Its send takes the widget data, a function from system to request, and a success callback. Its onRelease takes a seek bar and hands over the progress when the user releases it. A plain helper method is enough here; a base class would not fit, because these helpers are all static.

The switch now only builds its value and passes data, the request and the listener callback. The Result import goes. RgbHelper's favorite chain must still run its four requests in order inside the single request function, with an empty success callback. A test should check three things. The callback fires only on success. Errors still reach handleError. A programmatic setProgress does not trigger a send.